When a user opens one of the library screens (for example the four-in-one library) and then closes it, the project library tab stops refreshing. After the user picks different libraries on the choose screen and comes back with a saved result, the tabs keep showing the old selection. The tab should reload after returning from the choose screen, no matter which library screens were opened and closed before.

The fragment reloads through refreshData, which calls presenter.model.findLibrary and relies on the presenter to pass the result back to the attached view. That presenter is shared with FourInOneLibActivity. When that activity closes it detaches the presenter, so the fragment's later findLibrary response never reaches it and the tabs stay stale. One option is to stop sharing the presenter or to stop the activity from detaching on close. I would rather re-attach in refreshData: it is the only entry point for reloading, attachView is cheap, and this leaves the activity's lifecycle handling alone. I'll add a short note in the doc comment explaining why the re-attach is there. A separate small fix goes in CustomPatentListFragment. It creates a new Handler per refreshLater call, so a delayed springView refresh can still fire after the view is gone. I'll keep one handler field and clear its callbacks in onDestroyView.

The test should log in and show the tab, then wait for 2 tabs. Next it builds, sets up and destroys a FourInOneLibActivity with LibType 1. Then it clicks goToChangeNode, saves a single library (ids "2") on the test server, and delivers RESULT_SAVED for the started request. It should then wait until the tab count drops to 1. Without the re-attach, that wait should probably never be satisfied.